The screen for changing the registered phone number still reads its fields through the old ViewUtil text-reading helper. That helper is being renamed across the app, and the password, wallet and monthly-ticket screens are moving to the new name too. This screen needs to move with them so the project keeps compiling. Its behaviour should stay exactly as it is: the same format check, the same confirmation-match check, the same messages, and the same values in the 2004 request.

Today the phone-change check calls ViewUtil.getEditText on the content root for several fields. It reads modifyphone_ll_3 for the regex format check and again for the comparison with modifyphone_ll_4. It then puts modifyphone_ll_3 and modifyphone_ll_5 into the s2004 request as newmobileno and txnpwd. The card number does not come from the screen. It comes from AppPrefs under "CARD_NO".

The helper now goes by getInputText, and the other activities are switching their calls over. I'll do the same here and rename each call, leaving the arguments alone. I could keep getEditText alive as an alias. But every caller is moving, and one name is clearer than two that mean the same thing. One thing still needs a look: whether getInputText returns exactly what getEditText did, for example on trimming or null handling. If it differs, the format regex and the equality check could accept or reject different input than before.

Nothing else in the flow changes. The phone.checkInput emptiness guard stays, and so do the regex, the alert texts and the postAppXml call. A test should pin down three cases:
- A well-formed number with a matching confirmation builds a request carrying that number and the password, plus CARD_NO from prefs.
- A malformed number shows "新注册手机号不正确!".
- A mismatched confirmation shows "新注册手机号两次输入不一致!".

In both failing cases no request should be sent.